The version checks in the player page fragment compare Build.VERSION.SDK_INT against bare numbers, 17 and 21. A reader has to remember which Android release each number means, and lint cannot easily tie the checks to the API levels of the calls they guard: main.songPicked, setViewHidePlayer, showAlbumArtDialog and TextView.setLetterSpacing. I want every such check in this fragment to name the Android release it stands for, so the intent is clear at a glance and stays consistent with the existing comments about the JELLY_BEAN_MR1 requirement. Runtime behaviour must not change on any device.

Right now the fragment gates several calls on Build.VERSION.SDK_INT. The song-selection path calls main.songPicked(position) only when SDK_INT >= 17, in both the branch inside the click handling and the plain else branch. The lyrics path calls setViewHidePlayer() under the same >= 17 check. The album-art path calls showAlbumArtDialog under >= 17, and only when MainActivity.tempSongList is not null. Separately, many toast helpers enlarge the toast's TextView to 17sp and call setLetterSpacing(0.1f) only when SDK_INT >= 21. All of these use integer literals.

The code works. The problem is how it reads. A comment next to the first check already says that the SDK 17 check "matches the method's JELLY_BEAN_MR1 requirement", so the author had a named release in mind but wrote the number. Worse, the literal 17 also appears on almost every toast as the text size in setTextSize(TypedValue.COMPLEX_UNIT_SP, 17), which has nothing to do with API levels. A reader scanning for the version gate has to tell the two 17s apart. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP removes that ambiguity. It also matches the form Android lint and the @RequiresApi or @TargetApi annotations use, so any tool or reviewer checking that a guarded call meets its minimum API can match the names directly.

I could pull the check into a helper such as a boolean method or a shared toast-styling function. The repeated toast block is an obvious candidate. But that is a larger refactor touching control flow in many places, and the need here is only about making the existing conditions self-describing. Keeping each condition in place, with the comparison operator untouched, keeps the change mechanical and easy to review. The constants are compile-time ints, so JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, and the compiled comparisons are identical.

The edge cases come down to not touching the wrong 17. Every setTextSize(..., 17) call must stay a literal, because it is a size in sp, not an API level. The operator must stay >= everywhere so that devices running exactly API 17 or exactly API 21 still take the guarded path. The tempSongList null check nested inside the album-art gate stays as it is, as do the else branches that show the "Please check your internet connection." and "Tag does not exists" toasts. I also need to catch every occurrence, including the ones with no space after "if", such as the >= 21 checks written as "if(Build..." rather than "if (Build...". A search for "SDK_INT >= 1" and "SDK_INT >= 2" across the file should confirm none are missed.

Nothing outside this file needs to change for correctness. The Build import is already present and VERSION_CODES is a nested class of Build, so no new import is required. Other fragments or activities probably use the same literal pattern, and it may be worth sweeping them later for consistency. I'll leave that for a separate pass rather than assert it here.

Because behaviour is meant to be identical, there is little to test beyond what already exists. The useful checks are a build that compiles cleanly and a lint run that shows no new NewApi warnings. On a device at API 17 or higher, picking a song, opening lyrics and requesting album art should still trigger the same calls. On API 21 or higher, toasts should still show letter spacing. Below those levels, the guarded calls should still be skipped.